In the device list, a group row that is bound after the row of one of its member devices sends its switch commands to that device instead of to the group. For example, with "lamp1" listed before group 7, tapping Switch on the group row only toggles lamp1. Each row's buttons should act on the thing the row shows: a group row always addresses the group, whatever was bound before it. Refreshing a device's status should also refresh any group row that depends on that device.

CommonDeviceAdapter keeps a list of cached DeviceOperateBean objects. getDeviceOperateBean looks them up by device id alone, and groupId only matters when a bean is first created. When a device row binds first, it caches a bean with groupId -1. A later group row whose representative device is that same device picks up that cached bean, so its DpOperateBean carries the device's id instead of the group's. That is the misrouting. The fix is to match on device id and group id together, so a device and each group that contains it keep separate cached beans.

Once the lookup matches on both ids, several cached beans can share one devId. updateDpStatus currently stops at the first match and removes only that bean. A group's bean would then keep stale dp state after its member device changes. So updateDpStatus has to collect every bean with that devId, remove them all with removeAll, and call notifyDataSetChanged once if anything was dropped. I'd rather invalidate by devId than try to work out which groups are affected, because the beans are rebuilt cheaply on the next bind anyway.

For the test, DeviceRowsTest's row helper should take several beans, bind them in order and return the last row. The click recorder should print "group N" when getGroupId isn't -1, and the device id otherwise. Binding lamp1 and then group 7 and clicking Switch should record a command for group 7 with {"1":false}, not one for lamp1. That pins down the ordering case the old lookup got wrong.